The app settings screen (我的 → 系统设置) has no way to pick where the app keeps its data. A user with an SD card cannot move the data off internal storage. A 数据路径 row should sit among the settings rows and open a screen offering 本地 and SD卡. Choosing SD卡 should switch the app's data path to the app's folder on the card, save that choice in the config database, and show it back on the settings screen. The journey also needs a Robolectric test that walks it end to end.

The settings screen is getting a 数据路径 row, so the row positions move: path becomes 2, password 3 and cache 4. The journey test has to go catalog → 我的 → 系统设置 → 数据路径, pick SD卡, and then check the result on the settings screen. AppHost, the test helper, can already start activities, read the next started intent, tap text in an activity's decor view and wait for conditions. It has no way to carry a finished screen's result back to the screen that started it for a result. It also has no shared way to reach the catalog. Each test would otherwise repeat the reset, grant and start steps, plus the wait for the bundled maps such as 高德地图 to appear.

I am adding returnResult. It feeds the finished activity's intent, result code and result intent into the caller's shadow through receiveResult, which is the path the real onActivityResult would take. I am also adding openCatalog. It resets, grants storage and location, starts MelranexCatalogActivity the way the splash does, and fails with the visible texts if the maps don't show within 20000 ms. I am splitting tap so it also accepts any root view. The activity version then delegates to it, and dialogs and pop-ups, which live in their own windows, become tappable.

The test registers a removable mounted storage volume so that SD卡 is offered. It asserts the data-path screen finishes on the tap. It then checks three things: MelranexDelegate.melranexDataPath, the saved "datapath" config value, and that the settings screen now shows SD卡. The first two should equal the card path plus /Android/data/ and the package name.